An assignment whose left-hand side is given as a variable expression, not as a plain variable name, does not work. Resolving its context, evaluating it and printing it all assume a name, so the target is never found and the printed form starts with "null". These assignments should resolve, store the value, take the target's data type and print correctly, just as name-based ones do.

Right now `AssignmentExpression` finds its target only through `scope.getVariable(variableName)`. It does this in `getLeftValue`, in `setContext` (to pick up `dataType`) and in `evaluate`. Yet the class also has a `variable` field of type `Variable`, which is probably filled when the expression is built from a target expression, not from a name. In that case `variableName` is null. The lookup then probably yields null, so `evaluate` skips `setValue` and falls back to the raw right-hand value, `dataType` stays unchanged, and `toString` prints "null = …". I could try to get a name out of `variable` and keep one lookup path. But a target expression need not reduce to a single scope name, so that is probably wrong.

Instead I'll put the lookup in one private helper. It uses the scope lookup when a name exists and otherwise asks `variable.getLeftValue()`. All three call sites will use it. Because the target expression probably needs its own context to resolve, `setContext` must call `variable.setContext(theContext, scope)` before the lookup. `toString` should render the target with `variable.toString(update)` when no name is set. Tests should check that an assignment built from a variable expression stores its value and returns the stored value, takes its `dataType` from the target, and prints the target's text. They should also confirm that name-based assignments behave as before.